When the in-app web page links to a URL that no installed app can open (for example an unknown scheme), the app crashes. It should instead stay on the current page without crashing, because a bad or unusual link must not close the app.

In MyWebViewClient, shouldOverrideUrlLoading sends any URL it doesn't handle internally to the else branch. There it builds an Intent with ACTION_VIEW and the parsed Uri and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link with an unknown scheme brings the whole app down. The method already returns true afterwards, which tells the WebView not to load the URL itself.

I could check resolveActivity before starting, but that depends on package visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is simpler and more reliable. In the catch I only print the stack trace and keep returning true, so the WebView stays on the current page. The test should turn on Robolectric's activity checking and then confirm that an unknown-scheme URL returns true without throwing.